The activities still cast every result of findViewById to its view type by hand, such as (Button), (LinearLayout) and (ListView). These casts are redundant noise and probably draw IDE or lint warnings about unnecessary casts. Clean them up in the main screen and the status list screen so the view lookups read plainly. Runtime behaviour must not change.

In MainActivity's setup, each of startImage, startVideos, rateUs, share and PrivacyPolicy is fetched with findViewById and then cast to Button. The ad container is cast to LinearLayout the same way. StatusActivity does the same with its ListView for statusList. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts add nothing. I am assuming the project compiles against a recent enough SDK and this is what the warnings point at. I want to confirm compileSdk before relying on inference, because on an older SDK dropping the casts would not compile.

This is purely a readability change. The fields keep their declared types, so the setOnClickListener and addView calls work as before. A mismatched layout ID still fails at runtime with a ClassCastException, now thrown from the implicit cast. The new AdView setup and loadAd stay as they are. Nothing here needs a new test. A build plus a quick manual launch that opens both status lists and shows the banner is enough to confirm the views still bind. I should also search the rest of the project for remaining casts so the cleanup is consistent.